The view-binding classes for our adapter ViewHolders, starting with the one for KeyStringValueStringDateAdapter's ViewHolder, implement Unbinder but never remove their bindings. Once a row is recycled, the holder still holds references to its views. The lookups also use an unclear helper, `Utils.b`. Each binding should be able to clear its fields when asked, should fail loudly if cleared twice, and should read clearly.

Right now the constructor only writes tvString and LinMain into the holder through `Utils.b`, passing the view, the id, a "field '...'" description and the expected class. It keeps no reference to the holder, so the class cannot undo anything, even though it implements Unbinder. I'll keep the holder in a protected `target` field and add `unbind()`. That method copies `target` into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears `this.target`, then sets tvString and LinMain to null. I'll also switch the lookups to `Utils.findRequiredViewAsType` with the same arguments, which says what the call does. I'm assuming it behaves the same as `b`, but that needs a check before I rely on it.

The other ViewHolder bindings need the same treatment, including the ones with more fields like SearchDestinationAdapter's. A test should bind a holder and call `unbind()`, then check that both fields are null. It should also check that a second call throws the "already cleared" exception. Another test should confirm that binding still fails when a required id is missing from the layout.